ShowDataActivity is hard to read and easy to break. It compares device IDs against bare numbers like 21, 22, 27 and 29, and it switches on permission request codes written as 1 and 2. It also keeps a method named as a getter that returns nothing, a varargs parameter called `status` that holds the unselected tabs, and a listener argument called `tag` that is really a device model. It casts every `findViewById` result by hand. I want this cleaned up so that the code says what it means, with no change in behaviour.

Right now ShowDataActivity's bindData switches on deviceModel.getDeviceId() with literal cases 21, 22 and 29. For 22 it shows the channel spinner, for 21 and 29 it hides it, and every one of those branches resets the channel to ONE. It decides the datalogger flag with `== 27`, and the spinner's onItemSelected makes the same `== 27` test. onRequestPermissionsResult switches on 1 and 2. Case 1 finishes storage processing and deliberately falls through into case 2, which finishes location processing. Readers have to know from elsewhere that 27 means the PCZ-527 and that 1 means storage. The comments only partly cover that, and MainActivity and PczAstronomyActivity repeat the same literals.

The names that already exist are the better fix. I reference named device-ID constants in CommonUtils (PCZ_521_ID, PCZ_522_ID, PCZ_527_ID, PCZ_529_ID) and use PermissionUtils.PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_LOCATION for the request codes. PczAstronomyActivity already logs those permission constant names, so the names are established. An enum for device models would be tidier, but the IDs come in as ints from DeviceModel and switch statements need compile-time constants, so static final ints are the least disruptive choice. Their values have to match exactly what the literals were, or the switches silently stop matching and the permission fall-through breaks. The constants must stay compile-time constants, not computed values, or they will not compile as case labels. CommonUtils has to be imported here.

The renames fix names that mislead. getDeviceModel() returns nothing. It tells mSettingsDataView to copy its control values into the model, so I call it updateDeviceModel(). Its three call sites must change with it: the back button, write-to-device and write-to-file. The inner call mSettingsDataView.getDeviceModel() lives in another class and I leave it alone here. In setSelectedOpt the varargs `status` becomes `unselected`, and the Javadoc @param changes to match. The NfcNewDataListener implementation's parameter `tag` becomes `deviceModel`. It is still ignored, because the screen rebinds from the application's model. I rename the matching parameter in PczAstronomyActivity for consistency. I also drop the explicit casts on findViewById, since the generic signature infers the field type. That assumes the project compiles against API 26 or later or a matching support library, which probably already holds given ContextCompat is in use, but I should confirm compileSdk.

A few edge cases matter. The cbBack path must still copy the settings into the model before finish(), or edits made on this screen are lost. Write-to-device must still set mNfcTagManager.setWrite(true) and update the model, so the next onNewIntent writes the current values. Removing the casts means a layout whose view type doesn't match the field would fail no differently. It is still a ClassCastException at the assignment, so nothing changes in practice. The device-ID switch has no case for other IDs that sets the channel, and I leave that untouched.

The same sweep covers ShowData527Activity's casts, MainActivity's model switch and routing, and PczAstronomyActivity's permission cases and listener parameter. Whatever else uses these literals still needs a look so the magic numbers don't linger in one place.

A test should pin the mapping. Each CommonUtils ID constant should equal its former literal: 21, 22, 24 through 29. The permission constants should equal 1 and 2. A Robolectric-style check on ShowDataActivity would confirm three things. The spinner is visible only for the 522 ID. The datalogger flag is true only for the 527 ID. A storage permission result still marks both storage and location processing as finished.